The shared view contract that article screens implement has been reworked. It is now generic over a state type and an event type. State arrives as a sealed UiState (initial, loading, data, error), and the view model's attach call has been replaced. Article fragments no longer match this contract. Sponsorship is also no longer read from the old sponsor info; it now comes from the content metadata's branded-content sponsor.

The article screens need to work the same way on the new contract. The spinner should show while loading. Content should clear on reset, and a failure should hide the spinner and show the error. Bookmark snackbars and removal logging should keep treating sponsored articles correctly.

Today NativeArticleFragment implements a non-generic BabyNameDetailsView. It has onArticleResult, which maps LazyResult, InitialUiState, UiStateLoading and ErrorWithCause to the cached article. It also has onArticleEvent for article and bookmark events, an overriding onContentEvent taking a ContentRenditionView2, and a final onLinkClick override. It hooks itself up with viewModel?.attach. Subclasses such as ContentWithProgressFragment override showLoading, hideLoading and onError to drive the progress bar, the adapter and the error snackbar. The contract now takes a state type and an event type, delivers state through render(result, isInitial) and events through handleEvent, and the view model exposes observe.

I'll declare the fragment as BabyNameDetailsView<UiState<*>, ArticleEvent>. render stays final. It keeps its current first job of caching the article: a Data state casts its payload to ContentEvent and takes content.value as a MediaResource. Initial, Loading and Error clear it, so bookmark events that follow use a null title and count the article as not sponsored.

Splitting the state back out to subclasses is the part I have to own now, because the per-state hooks are no longer part of the contract. I'll add open, empty-by-default callbacks on the fragment: onContentLoading, onContentReset and onLoadFailed(message, cause). render dispatches to these and to onContentEvent(data, isInitial). onContentEvent loses its override and now takes Any?, because UiState<*> gives an untyped payload. It still casts to ContentEvent? and forwards to handleContentEvent, so ArticleFragment's override of handleContentEvent has to accept a nullable event. ContentWithProgressFragment's spinner and adapter logic moves to the new hooks with the same bodies.

An alternative is to keep an abstract method per state. Empty open defaults let fragments without a progress bar ignore states they do not care about. Keeping render final means the article cache can never be skipped by a subclass. onLinkClick is no longer on the interface, so it becomes a plain public function. It has no override and is still final, since it is not marked open; its body stays as it is.

The bookmark snackbars currently compute isSponsored from source?.sponsorInfo?.isSponsored ?: false. That field is gone, so I'll use contentMetadata?.brandedContentSponsor != null. A missing source or metadata still yields false. The removal path only logs non-sponsored removals, with an empty string for a missing title, so that behaviour carries over. The view model wiring changes from attach to observe with the same lifecycle owner, view and log tag. Other screens touched by the same refactor also need updating, such as the page dispatcher now reading viewModel directly and progress view models gaining selectTab. I'll check that nothing else still calls the old names.

Tests should pin down several things. Render with Data sets the article and calls onContentEvent with the isInitial flag. Loading, Initial and Error each clear the article and hit exactly their own hook, and Error passes its message and cause through. On the subclass side, Loading shows the progress bar, Initial hides it and clears the adapter, and Error hides it even when there is no view. For bookmarks, a branded-content sponsor makes isSponsored true and its absence makes it false. After a non-data state, the added and removed snackbars treat the article as unsponsored with a null title.